The save-data object that tracks how many copies of each card the player holds is reached under different names in different screens. The card-creation screen calls it `counts`, the card menu and deck select call it `ownedCounts`, and deck contents and the active deck number have similar splits. Code that means the same thing should read the same everywhere. Then card creation, album counts and deck checks clearly share one source of truth, and the save-data class can settle on one set of field names. The card-creation screen must behave exactly as it does now.

The card-creation scene reads and writes the per-card owned count through `TripleTriadScene.saveData.counts`. It does this in eight places. The material pick check compares the count with `card.cost` and clears `materialCardId` to -1 when too few copies are held. After a successful request it clamps the old material count to 99, subtracts `cardCost`, and stores the result. It then increments the result card's count and caps it at 99. The collection tally adds each card's count to `totalCount`, and separately to `extraCount` for EXTRA and EXTRA_RARE cards. The board check computes `remain` as owned minus cost and flags any row that uses the material more often than that. Finally, the confirmation dialog reads the count to draw the number digits.

The problem is naming, not logic. The same owned-count data is spelled `counts` here and `ownedCounts` in the card menu and deck select screens. Deck contents likewise appear as `decks` in some places and `deckLayout` in others, and the selected deck as `selectedDeck`. The save-data class is settling on `cardCounts`, `deckCards`, `activeDeckNo` and `cardGetDates`. Every consumer has to move with it, or the project stops compiling. In this file, only the owned-count accesses are affected.

I could keep the old names as aliases on the save-data class. That would leave readers guessing whether `counts` and `cardCounts` differ, which is the confusion this work is meant to remove. A straight rename at each call site is mechanical and keeps behaviour identical. So I am replacing each `counts.get`/`counts.set` with the `cardCounts` equivalent and touching nothing else. The 99 clamps, the cost comparison and the `remain` arithmetic all stay as they are. The `timestamps.set(resultCardId, ...)` call keeps its current name in this file. A card-list file elsewhere reads obtain times through `cardGetDates`, so I still need to check whether `timestamps` names the same data and should follow.

Edge cases carry over unchanged because only the identifier changes. With 120 owned and a cost of 3, the stored count is still 96. Creating a card while already holding 99 copies still leaves 99. If 4 are owned and the cost is 3, then `remain` is 1, and a row holding the material twice still sets code 3. A material with fewer copies than its cost still clears the pick. I also need to search the rest of the project for any remaining uses of `counts`, `ownedCounts`, `decks`, `deckLayout`, `selectedDeck` and `obtainTimes` on `saveData`, so none are missed.

Tests should pin down behaviour rather than names. Picking a material with too few copies must clear the selection. A successful creation must lower the material by the cost after clamping to 99 and raise the result with a cap at 99. The collection totals and the row-overuse check must give the same numbers as before. Above all, the whole project has to build against the renamed save-data fields.